The divider builder's `setDrawIflast` method has a typo in its name: a lowercase "l" where "Last" should be. This does not match the `drawIfLast` property it sets. Every screen that configures list dividers calls it. The name should be corrected to read properly across the app, and a similarly misspelled helper in the search results screen should be fixed as well.

`HorizontalDividerDrawer.Builder.setDrawIflast(draw)` assigns `horizontalDrawer.drawIfLast` and returns the builder. Only its spelling is wrong. Behaviour is fine. I rename it to `setDrawIfLast` so it matches the property and the camel-case of its sibling setters. I don't keep a deprecated alias with the old name, because every caller I know of is inside this project. A straight rename is cleaner, and the compiler will flag any call site I miss. In this search results activity I also rename the private `observSearchResults` to `observeSearchResults` and update its single caller in `initSearch`. That one is purely local.

The other work is updating every call site that chains `.setDrawIflast(...)`, including the activities and list fragments such as `CarBuyingGuidesActivity`, `BrandsListFragment` and `SearchSuggestionsActivity`. Each one keeps the true or false argument it already passes. A full build is the real check here. There is no behaviour change to test beyond dividers still appearing or being skipped after the last row exactly as before.